The swipe-to-refresh list fragment is hard to maintain, and it looks broken. Its dependency setup works through helpers whose purpose is unclear. The step that should inject the fragment only reads the component's class, so nothing is ever injected. Its views are held in a generic store with loosely typed fields, and the list adapter and scroll hook are equally opaque.

I want this base fragment to use the standard Hilt fragment wiring and to really inject itself. It should expose its layout through a properly typed binding. Screens built on it should get their dependencies and a correctly wired list without guesswork.

Right now `SwipeRefreshRecyclerFragment` does everything a Hilt fragment needs, but through names I can't read. It builds a component manager lazily under double-checked locking on a volatile field and `componentLock`. It wraps its context once and reuses the wrapper. It checks in `onAttach` that it isn't being reattached to a different activity, and it clones the layout inflater with a component-aware context. The types behind all this (`j_2`, `ib.f_2`, `e_2`, `h_2`, `q1.g_2`) are unclear. The worst part is `inject()`. It sets `injected`, casts the result of `e0()` to `FragmentInjector`, and then only reads `javaClass`. No injection method is ever called, so subclasses relying on injected fields get nothing.

The fix is to put this on the real Hilt pieces, and each unclear helper lines up with one. The manager becomes `FragmentComponentManager`, and the context wrapper a `ContextWrapper` from `FragmentComponentManager.createContextWrapper`. The `contextInjected` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach guard becomes `Preconditions.checkState` comparing `FragmentComponentManager.findActivity(contextWrapper)` with the activity, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManager<Any>` with `generatedComponent()` in place of `e0()`. `inject()` casts to the app's `FragmentComponent` and calls `injectFragment(this)`. I still need to check that `FragmentComponent` declares an `injectFragment` overload that accepts this fragment type. I'm keeping the existing structure, including the locking, the once-only wrapper and the reattach message, instead of moving to `@AndroidEntryPoint`. Other screens probably extend this class and depend on the hand-written flow and on `HiltFragment`, which now comes from `base`. Changing the lifecycle shape here would be a much wider move.

One Kotlin detail: the AndroidX `Fragment` exposes the view-model factory as a property. So I override `defaultViewModelProviderFactory` with a getter, not a `getDefaultViewModelProviderFactory()` function, and pass `super.defaultViewModelProviderFactory` through as the fallback.

For the views, `MetadataStore` is a mutable bag assigned field by field. I'm replacing it with a `FragmentRecyclerRefreshBinding` built from the root `FrameLayout`, `pending`, `holder` and `cache`. That binding implements `ViewBinding` and types `holder` as a `RecyclerView` and `cache` as a `SwipeRefreshLayout`. The lookup moves to `ViewBindings.findChildViewById` with generic types, so the `as RecyclerView?` and `as SwipeRefreshLayout?` casts go away. The existing `id` bookkeeping stays, since it reports the first missing view when the lookup fails. The adapter becomes `ItemsAdapter`, and the scroll hook becomes `addOnScrollListener(ScrollListener(this, 0))`.

`ScrollListener` changes with this. Mode 0 casts its owner to `SwipeRefreshRecyclerFragment` and reads `binding.holder`, so the typed binding has to keep that field name. Mode 0 also now uses `findFirstVisibleItemPosition()`. The activity constructor and mode 1 go away. The other branch stops depending on `SearchFragment`: it takes any `HiltFragment` and finds the app bar by `R.id.app_bar`. That depends on the search layout using that id, which I still need to check.

A test should cover the edge cases. After attach, `inject()` must really populate the fragment's dependencies, and repeated calls must not inject again. `generatedComponent()` should return the same component across calls. A second attach to a different activity should fail with the "onAttach called multiple times" message. After `onViewCreated`, the binding should hold the three child views. Refresh should be disabled, `ItemsAdapter` attached, and scrolling past the first item should trigger the mode-0 behaviour.